The splash activity still calls its shared helpers through classes with unreadable names. That covers the dialog-text decoder, the permission-list builder, the per-activity init, the main-looper lookup and two of the seed values. Nobody reading the activity can tell what each call does or where to look when one breaks. These calls should go through the project's named helper classes, as the player service, the widget listener and the player function class are being moved to as well. Behaviour must stay exactly the same: the same permissions in the same order, the same dialog, and the same delayed splash load.

Today the activity leans on one class with an unclear name, `_u6dfu6dfu6e4u6e4u6e0`, for several unrelated jobs. It supplies the guard value in `decodeDialogText` and the add-to-list call used three times when building the permission `ArrayList`. It also does the init call that follows `initImmersionBar(withImmersionBar(this))`, and it gives the looper that `tz()` wraps in a `Handler` before posting `MainActivity$2` with a 1000L delay. A second unclear class does the actual short-array decoding, and a third, `u6e5u6e4u6e8u6e7`, feeds two of the `hashOf` seeds. None of these names says anything about the call. The same first class is also used from `MyPlayerService` and `WidthIncrementListener`, so the move reaches those files too.

The target classes are `com.torrino.sjmdsp.adCore.assist.adMini.AdStringHelper`, which provides `state()`, `addToList`, `initActivity` and the looper accessor. `com.torrino.sjmdsp.VideoPlayerManager.utils.VideoUtilsHelper.decodeShorts` handles the decoding, and `com.torrino.sjmdsp.web.CompatHelper` handles the two seeds. I'll write these as fully qualified names at each call site and not add imports. That probably avoids clashing with other classes of the same simple name, and it leaves the import block alone. I could instead wrap the old classes in local static helpers like the existing `decodeText`/`hashOf` wrappers. That would hide the unclear names without removing the dependency, so pointing straight at the named helpers is the cleaner step.

The risky part is the seeds. Every offset, length and key here is a constant XORed with `hashOf` of a seed call. As the player service comment notes, changing the seed without its constant misaligns the slice. So `CompatHelper._۟ۢۥۣۢ()` and `CompatHelper._۟ۢۢۤۤ()` must return exactly what the old class returned. I keep the constants `0xdbe6` and `0x1abae3` untouched. The same holds for `AdStringHelper.state()`: `decodeDialogText` keeps its `>= 0` test, so the new method has to keep the sign the old one had. Otherwise the dialog text silently becomes null. I still need to confirm `decodeShorts` takes the same `(short[], off, len, key)` arguments in the same order.

The looper accessor keeps its unclear name `_۟ۦۨ۠۟` even on the new class. I leave it that way, since renaming it would touch the player service's 200 ms local-file handler too. The calls to `_u6dfu6e1u6e4u6e8u6e1` and the other unclear classes used only for seeds stay as they are here. Only the ones that have a named home move now.

`initActivity(this)` is the call the comment says `MainActivity$1$1` repeats when only some permissions are granted. That class probably still calls the old name and needs a look so both paths hit the same helper. `addToList` must keep appending in order, because the first, second and third permission entries are decoded separately. The missing-entry check later depends on the list as built.

A test should pin down a few things. The permission list holds three entries in the same order. `decodeDialogText` returns non-null text for the cancel button when `state()` is non-negative. `onCreate` still runs the immersion bar setup before the per-activity init. And `tz()` posts `MainActivity$2` onto the main looper with a 1000L delay. A check that the decoded title, message and button strings match what they were before the move would catch any seed mismatch directly.